When a user taps "more" on an orchard skill row, the more-articles screen can open on the wrong tab. It may use a tab index that another row left behind, not the tab this row is showing. Tapping "more" should open the screen on the tab that the tapped row currently has selected, so users land where they expect.

Right now `selectedPosition` is a field on the delegate, shared across every row it binds. Tab clicks write to it, and `openMoreArticles` reads it when "more" is tapped. The field is never reset on rebind. So if the user switches tabs in one row and then taps "more" in a different row, that row opens with the first row's index. The problem is the shared state, not the lists: `titleList` and `codeList` are built from the same `modulesList`, so they stay index-aligned with the tabs.

I'll keep per-row state inside the bind. A small final int array starts at 0 to match the default first tab. The tab-click listener updates it, and the "more" click listener copies it into `selectedPosition` just before it calls `openMoreArticles`. That way `openMoreArticles` still reads the field and doesn't need a new parameter. I'll update the field's comment to describe this. One edge case: the per-row value resets to 0 on every rebind. It still needs a look whether the adapter keeps a visible tab across rebind, because if it does the two could drift. A test should select tab 2 in row A, tap "more" in row B, and expect tab 0.